The working groups API tests only check the default listing. No test confirms that paging parameters sent with a status-filtered request are actually honoured. A regression that ignored the page or page size would slip through unnoticed. I want the test suite to cover a paged request for active working groups, where asking for a later page of size one returns only the expected single group. The default behaviour must still be checked as it is today.

The test class has a private helper, get, that always builds a fresh BaseAPIParameters and passes it to api.get along with the status list. It then reads the response as a list of WorkingGroup. Because the parameters are fixed inside the helper, no test can send a page or page size. The paging path on the status-filtered endpoint is therefore never exercised. The active listing returns "cloud-wg" then "enterprise-wg", so page 2 with a page size of 1 should yield exactly "enterprise-wg". That is a clear, order-dependent expectation.

I'll give the helper a BaseAPIParameters argument rather than add a second paged helper, so one method keeps owning the response reading and the try-with-resources close. The existing calls in getByStatus and emptyStatusListAsksForAll then pass a new BaseAPIParameters(), which keeps their current default behaviour. In getByStatus I build a params object with setPage(2) and setPagesize(1), request the "active" status, and assert the alias list equals just "enterprise-wg". This shows the second page holds the second element rather than the first, and holds only one item. That covers both the offset and the size. I'm assuming pages are 1-based, given that page 2 is expected to skip "cloud-wg". That assumption still needs a look at the paging implementation.